Several Robolectric screen tests drive PictureSelector. Each one clicks through the screen and then fires PictureSelectionConfig.listener with fake media. Each test also keeps its own copy of the click and toast helpers. Some tests reset PictureSelector's 800 ms double-open guard and some don't, so one test can fail or reuse a stale callback depending on what ran before it. Picking pictures, clicking and reading toasts should behave the same in every test, no matter the order.

In MineResumeActivityTest, the resume-picture test imports click and toast statically from ResumeEditorsTest, taps the "从相册选取" sheet item, and then calls PictureSelectionConfig.listener.onResult with a single-item list. It never resets DoubleUtils.lastClickTime and never clears the listener. If another test opened PictureSelector less than 800 ms earlier, the open is dropped and the old test's callback gets the media. ResumeEditorsTest already guards against this inline with reflection, and PublishArtTest resets only the timer. So the same fix exists in several copies, and this test has none of it.

I'm moving click, toast and a choosePictures(Runnable open, LocalMedia... result) helper into TestSupport. choosePictures zeroes lastClickTime, nulls the listener, runs the open action, passes the media to onResult and idles the main looper. Nulling the listener first matters: if the open is dropped anyway, the test fails with a clear NPE instead of quietly calling a stale callback. The open action is a Runnable because each screen reaches the picker differently, through a sheet item, a grid cell or an add tile. Varargs lets PublishArtTest pass several pictures.

For this file, I drop the static imports of click and toast, since they now come from the base class. I also drop the PictureSelectionConfig and Collections imports, and route the tap through choosePictures. The new toast returns null when no toast was shown. That is fine here because waitFor already checks for a toast before the assertion. The test should still pin down the "修改成功" toast and the resumePic URL under backend.url() + "/files/".